In JsonRequest, the abstract hook that supplies the open-API method is called getMethodName, while the value it feeds is set through setApiMethod. Give the hook a name that matches what it supplies, so that request subclasses read consistently and are easier to implement.

Right now JsonRequest's addDefaultHeaders calls super and then passes the result of the abstract getMethodName() to setApiMethod. Every subclass therefore implements a hook with one name that feeds a setter with another. The value is the API method, the kind of string that UrlResolver.resolve takes as apiMethod. I'm renaming the abstract method to getApiMethod and updating the call in addDefaultHeaders and the class comment to match. Behaviour stays the same: the same string reaches setApiMethod at the same point.

A rename of an abstract method breaks every concrete subclass. Each JsonRequest implementation that overrides getMethodName, and any direct callers, has to switch to getApiMethod in the same change, and I still need to find them all. The compiler will flag any that are missed. A test should check that a subclass's returned method string ends up set as the request's API method after the default headers are added.